The live translation fragment depends on a view binding generated from its own fragment-specific layout. The camera preview layout is now shared, so the fragment should bind to that shared layout and keep its camera and translation behaviour unchanged.

Today this fragment imports FragmentLiveTranslationBinding from the app's generated databinding package. That ties it to a layout meant only for the live translation screen. The binding the fragment should use instead is CameraPreviewBinding in app.ui.binding. Rather than renaming every use of the binding type in the body, which likely passes it to BaseFragment as a type argument and inflates it, I alias the import so the old name FragmentLiveTranslationBinding points at the new class. That keeps the change to a single line and leaves the rest of the fragment unchanged.

The catch is that the alias hides the fact that the types now differ. Every view id the fragment reads through the binding has to exist in the camera preview layout with the same name and type. I still need to check that, along with the static inflate method. Other files that import the old generated binding probably need the same switch. A test should inflate the fragment and confirm that the preview and translation views bind without crashing.